When loading the reward point balance or the prize notification list fails (for example on a network error), the screen does not get a failure state. The error is propagated raw, and the prepared failure state is never delivered. Failures should reach observers as the failure view state, so the UI can show the message instead of breaking.

Right now the point fetch maps `getPoint()` responses into `SuccessGetPointState` and then uses `doOnError` to build a `FailChangePointState`. The prize list fetch does the same with `NotiPrizeViewState.Fail`. `doOnError` is only a side-effect hook. The lambda's result is thrown away and the error still goes downstream, so subscribers see `onError` rather than a view state. Whoever subscribes probably only handles emitted states, so the failure is lost or the subscriber crashes.

The fix is `onErrorReturn` in both places. It turns the throwable into one terminal emission of the failure state, and the stream then completes. The `as RewardPointViewState` / `as NotiPrizeViewState` casts in `map` already widen the type, so the fallback value fits. One edge case is that `localizedMessage` can be null. Whether the Fail constructors accept a nullable string still needs a look. Callers that handle `onError` themselves should be checked, because that path stops firing. A test should drive each service to error and assert that exactly one failure state is emitted and no error reaches the subscriber.